The Javadoc comments on the app's job-level tests start with planning labels like "Issue 14:", "Issue 18:", "D1:", "E2:", "F1:", "O3:", "M3:", "N5:" and "jobs.md §M". These labels point at a numbering scheme and notes that a reader of the test code cannot follow. They say nothing useful about what a test checks, and they get in the way when someone reads the suite. Remove these labels from the test descriptions so that each comment says only what the test checks. Keep all wording and behaviour the same otherwise.

The class comment of HealthJobsTest begins with "Issue 14:". Nearly every test method's comment begins with a short code: D1 through D8 and D10, E1 through E4, F1. The sibling classes do the same. MeJobsTest has "Issue 18:" and O1, O2, O3, O5, N1, N5. ImJobsTest has "jobs.md §M", "Issue 6 / M1" and several M codes, including one comment that opens "M9 (add a friend) and M11:". The prose after each label already describes the test's behaviour fully, so the labels only carry a reference to an outside plan.

These labels are the problem because they tie the test documentation to a tracking scheme that the code does not explain. They are also inconsistent. For example, "D10" prefixes both the popup-ad test and the outlet-map test in HealthJobsTest, even though the two check unrelated things. A reader who tries to follow the codes learns nothing, and anyone who adds a test feels obliged to invent a new code. Once the labels are gone, every comment stands on its own.

Some of these comments need a small rewrite rather than a plain deletion. Once a label comes off, the first remaining word has to be capitalised: "the health tab" becomes "The health tab", and "\"publish\" in the health tab's more menu" becomes "\"Publish\" in…". In the ImJobsTest comment whose "M9 (add a friend)" label carries meaning, I turn that meaning into prose, "Adding a friend:", so nothing the label said is lost. Where a comment runs over two lines, as in growthIsRecorded and archiveChoosesTheCurrentBaby, only the first line changes. The continuation lines stay exactly as they are.

I only touch comments. No test name, assertion, import or annotation changes, so the RunWith and Config annotations and every test body stay as they are. A general rewrite of the comments' wording would also be possible, but it would make the review harder and could blur precise phrasing that states what each test pins down, such as "not again below themselves" or "not over the device tab at start". Stripping the labels keeps the change mechanical and easy to check.

The same convention runs across the other job test files, so they change together. Any further test classes in the suite probably carry the same kind of labels and still need a look. It is also worth searching the whole test tree for leftover patterns: a capital letter followed by digits and a colon at the start of a Javadoc, "Issue" followed by a number, and references to "jobs.md". That search catches anything missed. Some MeJobsTest comments, such as the one before the N1 test, continue past the part I can read in this change, so I need to treat them the same way.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the existing suite runs exactly as before. After that, a search for the old label patterns across the test sources should come back empty. That search is the real acceptance criterion for this clean-up.